The calendar matches screen's team-alert handling still uses a variable named after one specific club ("flum"), although the team ID comes from a resource and the code is generic. Rename it to something club-neutral so the code reads correctly whichever team the app is built for. Alert behaviour must stay exactly the same.

In the GET_TEAM_ALERTS branch, the code reads the team ID from R.string.team_id and walks the returned TeamAlert list. It keeps the first entry whose fk_team_id equals that ID in a local called flumTeamAlert, then builds mTeamAlert. The three flags t_comp, t_temp and t_but each become true when non-zero. If nothing matches, all flags are false. The logic is generic, but the name ties it to one club. That is misleading, because the actual team comes from configuration. Another view's setData parameter is also being renamed from isFlum, but to isBotafogo, which is still a club-specific name.

I choose the plain name teamAlert and make no structural change. The null-list fallback, the early break, the != 0 conversions and the supportInvalidateOptionsMenu call all stay as they are. The name does not clash with mTeamAlert or the loop variable alert. Since it is a pure local rename, no behaviour changes. Any existing test on alert menu state should still pass, and it should cover both the matching case and the no-match case, where all flags are off.